The gift section screen does not build. Its gifts grid creates a GridLayoutManager from only a span count, and the selection code calls a short method on the adapter that the adapter does not provide. The screen should compile and show the gifts grid with the configured span count.

In GiftSectionAdapter's view holder, the grid for giftsRV is made with new GridLayoutManager(spanCount). The stand-alone call to itemView.getContext() just before it returns a value that is then thrown away. GridLayoutManager has no constructor that takes only a span count, so this line does not compile. The fix is to pass the context in: new GridLayoutManager(itemView.getContext(), spanCount). I could try to make the stray getContext() call useful by storing its result, but passing the context inline is the smallest change that compiles. The same pattern is being fixed with LinearLayoutManager in the question and preference view holders and in several fragments.

The selection code also calls j(position) on this adapter to redraw one item, and the adapter has no such method. Renaming every caller is wider work, and some callers still need a look. So I am adding a public j(int) that just calls notifyItemChanged(position), matching the one going into SubSectionAdapter. A test should confirm that the grid uses spanCount columns and that calling j rebinds only the item at that position.